Two places in Host tear down the whole activity stack with the same hand-written loop. One is a launch that carries both NEW_TASK and CLEAR_TASK, and the other is restart(). Each copy pops the stack and ends the top screen as resumed and the rest as not resumed. The duplication lets the two paths drift apart. Both should share one definition of "end every screen of the app" so they behave the same.

Right now the loop `for (boolean resumed = true; !stack.isEmpty(); resumed = false) end(stack.pop(), resumed);` appears twice. One copy is in the launch handling, where the intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, meaning the app's one task is cleared. The other is in restart(), which ends the app before calling launch() again. The loop's detail matters: only the first popped screen, the top, is ended as resumed, and every screen below it is ended as already paused. If someone later changes how screens are torn down, for example the lifecycle order, they would have to remember both sites. I'll pull the loop into a small private helper in Host and call it from both places. A plain private method is enough, since nothing outside Host needs it.

Behaviour should stay exactly the same. It is the same loop body, and with an empty stack it still does nothing. The clearTop handling that follows in launch still sees an empty stack, as before. Nothing else has to change. Existing tests for restart() and for NEW_TASK|CLEAR_TASK launches should keep passing. A useful check is that only the top screen goes through the resumed teardown path in both cases.